VtJobService needs to get its dependencies the same way VtService does, through the service component built from AppComponent's serviceComponentBuilder. Right now the service component can only inject VtService, so the job service cannot be injected that way. Code that depends on AppComponent also needs two more things from it: the currently selected asset, and the device session helper under a connection-manager name.

The Dagger-generated AppComponent implementation has a service component subclass whose only inject method takes a VtService and hands it to injectVtService. VtJobService probably builds its component through serviceComponentBuilder too. Since VtServiceComponent now declares inject(VtJobService), the generated class has to implement that method. I delegate to a fresh VtJobServiceComponentImpl built from a new VtJobServiceComponentBuilder rather than copying its member injection here. That keeps a single injection path for the job service. Whether that builder carries any state the job service relies on still needs a look.

On AppComponent I am adding two provision methods. getSelectedAsset returns appConfig.get().getAsset() typed as IAsset. getVbusConnectionManager returns the same deviceSessionHelper instance as the other DeviceSessionHelper aliases. Both need overrides in DaggerAppComponent along with the IAsset import. A test should check two things. First, a VtJobService injected through the service component ends up with its fields populated. Second, getVbusConnectionManager and getVbusServiceController give back the same helper. The asset can be null if none is selected yet, so callers should expect that.